The schedule use cases still reach argument data through the old accessor names, `selectedDateOrToday` and `isAnniversaryValue`. The argument API now exposes these under different names, so the copy-or-create path has to be brought in line with it. This keeps the project compiling. Behaviour must not change: copy memos and anniversary binding for new schedules should work exactly as before.

In `CopyOrCreateScheduleDataUseCase` the copy branch overwrites the event memo with `parameters.argument.selectedDateOrToday.formatWithPatternOrDefault()`. For a new schedule, when `isAnniversaryValue` is true, it builds `AnniversaryRepeatData.create(...)` from the same date, binds it, clears `refreshFields`, and forces `EditStatus.CREATE`. The `ScheduleDetailArgument` accessors are being renamed across modules. Sibling use cases are moving to `getSelectedDateOrToday()` as a function and to `isAnniversary`/`scheduleType` as properties. So I use the function call for the date and the plain `isAnniversary` property for the anniversary check.

This is purely a mechanical rename. The condition `eventData == null && isAnniversary`, the memo rule for copies, and the status handling all stay as they are. I should probably check the other callers of `ScheduleDetailArgument`, because `ContentView` calls `isAnniversary()` as a function and the two forms need to agree. Existing tests should pin down two things. First, a copy's memo equals the formatted selected or today date. Second, only new anniversary schedules get the repeat binding with `EditStatus.CREATE`.